The handover checklist screen still imports the blob file model from the legacy `app.db.blob` location and uses the old nested `BlobBucket` enum name. Now that the blob-file model lives in its own module, this screen has to use that one. The checklist photos should keep being tagged with the handover-protocol bucket, and the screen should keep compiling against the shared model.

Right now `HandoverCheckList` builds a `ChecklistPhotoDto` for a captured photo. It fills `fileBucket` from `BlobFile.BlobBucket.HANDOVER_PROTOCOL.getDynamicBucketName(TimeUtil.now())`, and that `BlobFile` comes from `app.db.blob`. The model now sits in `com.fs.blobFiles.data`, and its bucket enum there is named `Bucket`. Other handover screens, `ItemDao` and the damage code are being switched the same way. If this file were left alone it would point at the old class while its neighbours pass the new one around.

I only need to change the import and rename `BlobBucket` to `Bucket`. The constant `HANDOVER_PROTOCOL` and the `getDynamicBucketName` call stay as they are. Some files keep the old name with an import alias `Bucket as BlobBucket`, but this file uses the name only once, so writing `Bucket` directly is clearer. A test should check that a checklist photo still gets the same dynamic bucket name for a given time as before. That relies on the moved enum probably keeping the same behaviour, which I still need to confirm.